The class-test result screen and the class-test list screen each carry their own copy of the same list-display logic. Both set up the RecyclerView, observe a resource, toggle the spinner, build an adapter, show or hide the empty label, and report an error. Any fix or tweak to this behaviour has to be made twice and can drift between the two screens. The two screens should share one implementation, and what users see should stay the same.

Today `ClassTestResultFragment.onViewCreated` finds `classTestList`, gives it a `LinearLayoutManager`, and observes `mViewModel.testResults`. On `Resource.Loading` it calls `isProcessing`. On `Success` it sets a `ResultAdapter` and shows or hides `classTestEmpty` depending on whether the data is empty. On `Failure` it calls `showMessage(R.string.err_message)`. `ClassTestListFragment` does exactly the same with `classTests` and `TestAdapter`. The only differences are which LiveData is observed and which adapter is built.

I could make the result fragment extend `ClassTestListFragment`. But that class is abstract, its subclasses say what a row opens, and it has its own `onResume`. The result screen also hides `classTestCreate`, so inheriting would pull in behaviour it doesn't want. Instead I'll write a generic extension function on `BaseFragment<ClassTestViewModel>`, placed next to `ClassTestListFragment`. It takes the view, a `LiveData<Resource<List<T>>>`, and a lambda that turns the rows into an adapter. It is marked internal so the result fragment can use it. Both fragments then call it in one line.

The result fragment's unused imports go: TextView, Observer, LinearLayoutManager, Resource and show. The online check and the `loadResults` call stay as they are, after the observer is attached. A test should check that both screens still show the empty label for an empty list, hide it otherwise, and show the error message on failure.